In the AI message list, the suggested follow-up questions are made clickable, but each link is placed where that question's text first appears in the message, not on its own line. When the same text appears earlier, the wrong words become tappable and the question's own line stays dead. Each question's line should be clickable.

In AiMessageAdapter the questions are appended to the SpannableStringBuilder, each after a newline. A second loop then attaches a ClickableSpan to each one. The span bounds come from ssb.indexOf(it.question) over the whole builder, so they land on the first occurrence of that text. If an earlier line contains the same words, or two questions repeat, the span sits on the earlier text and the appended line never gets one.

I'll keep a running end offset. For each question I search for "\n" + question starting at end, take start as that index plus one, and move end to start plus the question length. Searching with the newline prefix ties the match to the start of a line. Working out offsets while appending would also do. A test should use repeated or overlapping question text and check that each span covers its own line.